The game save manager's accessor for the shared unit list is named getNeutralUnits, and its doc comments speak of "neutral units". In practice that list holds the attacking or moving army, not neutral units. Readers are misled. Rename the concept so callers and comments say what the list really holds.

In MoveAnimationScreen's enter, obstacles is filled from game.getNeutralUnits() and documented as "neutral units". Across the project that same list holds other things. ArmySelectScreen fills it with the chosen attackers. TargetSelectScreen2 moves a site's units into it. RetreatScreen reads it as the attacking movingUnits. AttackScene and TargetSelectScene treat it as the enemy side. Nothing about it is neutral. It is the army currently in motion against the current land. The misleading name invites wrong assumptions in new code.

I'm renaming the accessor itself to getMovingUnits rather than only rewording the comments, so the name at each call site is honest. This is a rename only and changes no behaviour. Every caller has to move together: the battle scenes, ReinforceState, Corrupt, FadeOverlay, CampaignIntroScreen, and the tests in CampaignWarTest and BattleA. Stale comments like the obstacles field doc and the ArmySelectScreen javadoc need updating too. The existing tests should still pass unchanged apart from the new name. Any leftover caller of getNeutralUnits should fail to compile, so a clean build is probably the real check.